The view-binding classes inflate their layouts through AppResources.layout rather than the app's generated R class, unlike the normal view-binding pattern. Layout inflation in these bindings, starting with ServiceSignUpFomoDialogBinding, should refer to layouts through R.layout so they use the standard resource ids.

Right now ServiceSignUpFomoDialogBinding.inflate calls inflater.inflate with AppResources.layout.service_sign_up_fomo_dialog, inflating unattached and then adding the root to parent when attachToParent is true. The same pattern recurs across the other binding classes: NoCardItemBinding, HomeRouterBinding, OnboardingBannerBinding and the rest. I want the layout reference to come from com.cyneria.daft.R, the generated resource class, so every binding names its layout the same way.

The fix is small: import com.cyneria.daft.R and switch the layout id to R.layout.service_sign_up_fomo_dialog. Nothing else in inflate changes. It still inflates with attachToParent false, adds to parent only when asked, and passing a null parent with attachToParent true still fails as the comment warns. I'm keeping the AppResources import, since other parts of the file probably still use it; that needs a look. The same edit goes into each sibling binding. A test should inflate each binding and confirm that the returned root is the expected layout type, both with and without attaching to a parent.